The module registration code in AppModules, and several sibling modules, pulls ScopeRegistry.Companion into a throwaway local just to call getRootScopeQualifier once. The extra line adds noise to already dense registration code. It should read the qualifier directly, with behaviour unchanged.

In AppModules' module lambda, ScopeRegistry.Companion is stored in a local named scopeRegistry that is used exactly once, to fetch the root scope qualifier. That qualifier then goes into the singleton BeanDefinition for LocaleManager and into the indexKey. The local adds nothing. Companion is a static singleton, so calling getRootScopeQualifier() on it inline gives the same object. I keep the defaultQualifier local because it is read twice, once for the definition and once for the key, so inlining the call further would only obscure that both use the same value.

The same pattern appears in CoreModule, ModuleDefinitions and AnalyticsModules, so I clean those up the same way. The EditPlaceActivity scope-holder alias and a redundant Object cast in AbstractV4Activity fall under the same tidy-up. No behaviour changes. A check that LocaleManager still resolves as a root-scope singleton under the same key is enough to cover it.